The match detail tests switch tabs by calling setCurrentItem on the content pager directly. That skips the tab strip a user actually taps, so a broken tab indicator, a wrong label-to-page mapping, or a missing click handler would go unnoticed while the tests still pass. The tests should move between tabs the way a person does, by tapping the labelled tab in the indicator. Then they cover the real navigation path. The same goes for the bottom navigation in the chat bar test, which sets the selected item programmatically today instead of tapping it.

In the match detail tests, the tab helper and several test bodies jump straight to a page with binding.contentPager.setCurrentItem. They get the page from an index in fragment(activity).visibleTabs, and in the odds test from the hard-coded position 5. This takes the ViewPager to the right page but never touches magicIndicator, which is the strip of labels users tap. So these tests trust that the indicator is wired to the pager and that its labels match visibleTabs, and nothing checks either. The chat bar test has the same gap: it calls nav.setSelectedItemId(R.id.action_league) instead of tapping the menu item.

The fix is to drive the real widget. AppScreens already has helpers that tap views, clickText and tap, so I'll tap the label text inside magicIndicator. In tab(), that's the label passed in. For the two "聊天" switches, it's that literal. For the odds row test, the test has no label to hand, only the position 5, so I'll look up visibleTabs.get(5) and tap that text. That still depends on visibleTabs for the name, but the move to the page now goes through the indicator's click path rather than the pager. The other option, calling the indicator's internal navigator or its adapter, would skip the click handling just as setCurrentItem does. Tapping the text is the closest thing to a user. In ChatBarTest I'll tap nav.findViewById(R.id.action_league) so the item's own click listener runs.

Some edge cases need care. clickText has to find exactly the label view. If the indicator is a horizontally scrolling strip, a label far to the right, like tab 5, may need scrolling, or the helper may not handle views that are off screen, so that still needs a look. The "聊天" tab has to exist in the indicator for game type 6. The existing until() waits on page content still cover the async page load after the tap, so they stay as they are.

The tests should pin down that tapping a labelled tab shows that page's content: the expected text in tab(), an ll_item row for odds, and the chat fragment for "聊天". For the chat bar, tapping the league item should bring up either PlanFragment or ChatContentFragment.